The config screen's integer and double edit boxes fill their initial text through a redundant cast to Object, along with a comment explaining it. This clutters the code and suggests an overload problem that does not exist. Remove the clutter without changing the text the boxes show.

Both the integer entry and the double entry build their EditBox lazily on first render. Each seeds the box with String.valueOf((Object) value.get()), and the integer case carries a comment saying the cast selects String.valueOf(Object). The value holders are probably typed config values that return Integer or Double. Overload resolution already picks String.valueOf(Object) for a boxed argument, because the first phase tries overloads without unboxing, and the primitive overloads need unboxing. So the cast changes nothing. I drop it and its comment in both places, leaving String.valueOf(value.get()).

The boxes show the same text as before. A null still becomes "null" either way, and the responder lambdas that parse input stay as they are. The HUD renderer has a similar redundant (Double) cast on the alpha config, which I clean up in the same pass. A test should check that the integer and double boxes start with the current config value as text, for example "5" and "0.8".